In the room tests, tapping a row by its text taps the wrong row when one list is nested inside another. The row that holds the inner list also contains the text, so it gets the tap. The new create-room test needs to pick a room type, "交友", from such a screen. The tap must land on the innermost row showing the text.

Today tapRow walks every RecyclerView that find returns under root. For each one it checks each child row's TextViews for the text and taps the first row that matches. find probably returns lists in traversal order, outer before inner. If so, an outer list whose row hosts a nested list matches first, because find on that outer row also reaches the inner TextViews. The click then goes to the container row, not the item the user means. On the room-type screen that means "交友" never gets selected, so the next step fails.

The smallest fix is to reverse the list of RecyclerViews before the loop, so inner lists are tried first. I could have changed the matching to skip rows that contain a RecyclerView, but that is more logic for the same result. Reversing only works if find returns outer lists before inner ones, so I still need to check its traversal order. When the lists are not nested, a text that shows up in more than one list now resolves to a different list than before. The create-room test should pin the behaviour down: after tapping "交友" and then tv_next, the room-type screen must go on to CreateRoomActivity.